In the scenic-spot ticket list, the four dropdown menus (grade, theme, area, sort) respond visually to a tap but do nothing else. The item highlights, the tab title changes and the menu closes, yet the list below stays exactly as it was. For example, a user who picks 太原市 under 区域选择 still sees every spot instead of only that city's. Each pick, and each un-pick, should filter or re-sort the list and show the first page of matching results. Without that, the menus mislead users into thinking the list is filtered.

Today the four `onItemClick` handlers in the dropdown setup only manage selection state. Tapping a selected item deselects it and restores the tab title. Tapping an unselected one deselects the others, selects it, sets the tab text and closes the menu. None of them touch `STAR`, `SEARCHTHEME` or `ID_AREA`, and none call `getData()`. `getData()` is already built to send these. It clears `params`, adds `SEARCHTHEME` and `STAR` when non-empty, and passes `ID_AREA` into `MListTaskV.initListPrams`. The missing piece is that the menus never write to the fields and never trigger a request.

So each handler, after its existing selection logic, should set its field from the item. That means `item.getValue1()` when the item ends up selected and an empty string when it was just deselected. It should then reset `PID` to 1, set `flag` to 1 and call `getData()`. `flag` is probably what tells the response handler to replace the list rather than append to it. Resetting the page matters because a filter change with `PID` left at some later page would fetch the wrong slice. Because `params.clear()` runs on every request, a dropped filter disappears cleanly as long as its field goes back to empty.

Sort is different. A sort entry names both the parameter and its value, so I keep the whole `SearchListItem` and send `value1=value3`, with null meaning no sort. Two separate strings would also work, but holding the item keeps the pair together and makes "nothing picked" a single null check.

Area needs one more fix. `getData()` calls `params.putAll(API.initHttpPrams(context))` after `initListPrams`. As far as I can tell, `initHttpPrams` puts its own default `id_area`, which would overwrite the picked one. I could reorder the two `putAll` calls or change the shared helpers. Those helpers are probably used by other screens, though, and reordering could let list params override other common values. The narrower fix is to put `id_area` = `ID_AREA` again right after `initHttpPrams`, and only when `ID_AREA` is non-empty, so the default still applies when no area is picked. This must happen before the URL is built. The signature is computed over the full map, and the same map becomes the query string. Anything added after that line would be unsigned or missing.

A test should start this activity, let the first load finish and check the row count. Then it should open the 区域选择 tab, pick the first entry (太原市), wait, and assert the list shrinks to that city's spots. That pins down both that the pick triggers a reload and that the area value actually reaches the request instead of being overwritten by the default. Checks for deselection restoring the full list, and for the other three menus, would be worth adding along the same lines.